In the test frame, pressing Generate Tbl before a successful Connect crashes the button handler. Nothing has filled the input-method table yet, so the handler throws an uncaught exception instead of failing the way it does for other errors. Generate before Connect should end without an unhandled exception and only log the error. This keeps the tool usable, and a test can exercise the handler safely.

In jButton25_actionPerformed, the handler reads the selected IME from jComboBox2, looks up its table in _imes and picks the key column before it enters its try block. Phonetic maps to p_content, Changjei to c_content and anything else to content. _imes stays null until jButton26_actionPerformed runs, so before Connect the lookup throws a NullPointerException, and nothing catches it. A null combo selection would also throw, at the Hashtable lookup, outside the try. The field comment even states this dependency.

The simplest fix is to move the IME selection, the table lookup and the column choice inside the existing try. The catch that already handles database failures then also handles the pre-Connect case. I prefer this to adding a separate null guard, which would give a second error path beside the one the handler already has. Both the lookup on a null _imes and the lookup on a null selection end up in the same catch. I'll rewrite the _imes comment to say Generate only logs the error before Connect. The UCS32 frame has the same structure, so it gets the same change. A test should build each frame, call jButton25_actionPerformed(null) with no Connect, and check that the call returns without throwing.